The fragment that shows the paged article list for one match, switchable to the exclusive-article endpoint, still imports classes from old packages. These are VipcApplication, GameModel and BaseListFragment, plus an unused MainTabFragment import. It needs to point at the classes' current packages so it compiles again alongside the rest of the reorganised project.

Right now this fragment imports VipcApplication from app.lottery.main, GameModel from app.model and BaseListFragment from app.core.ui2. It also imports MainTabFragment from app.client.core.pages, which I don't think the class uses. Those classes now live elsewhere: VipcApplication in app.common, GameModel in app.model5 beside HomeData, ItemWrapper and ModelResult, and BaseListFragment in app.base2. The old paths probably no longer resolve. The fix is to change the import lines only. Renaming usages or adding wildcard imports would blur which package each type comes from, and the sibling files are being updated the same way, with explicit imports.

Before I drop the MainTabFragment import, I still need to check that the body doesn't reference it. After that, the real test is a clean build. I also want to confirm that the BaseListFragment in app.base2 keeps the generic signature and hooks this subclass overrides, and that GameModel in app.model5 keeps the fields this fragment reads. Otherwise a change of package would hide a change of behaviour.